The trips screen (reservations and history tabs) no longer builds against the reworked shared code. The date-format helpers, the tip/boost cost helper, the text and trip-row components, and the analytics helper have all changed shape, and other screens are already being moved over. The trip cards should also show the pickup and destination addresses the trip data provides, not zone names taken from the waypoint list. The screen has to compile and keep its current behaviour: same dates, prices, subscriber and fraud flags, and the same analytics events with the same driverid and tripid values.

This screen renders two tabs. ReservationsTab lists booked trips through BookingItem. HistoryTab groups past trips under date headers and renders each with TripItem. Both tabs work out an origin and a destination from a waypoint list. For reservations it is the trip's own waypoints. For history it is tripDetail.waypoints. The origin is the first waypoint. The destination is the last one when there are two or more, the first one when there is exactly one, and both are "" when there are none. The label shown is the waypoint's zone. Dates go through static-style calls such as DateFormats.parse(format, text, locale) and DateFormats.formatWithZone(format, value). The history price comes from getTipBoostCost(), and analytics are sent with eventName and parameters.

The shared pieces this file depends on have been reworked, and the other callers are being moved over in the same pass. The date helpers are now called on the format value itself, so I need to import format, formatWithZone and parse from DateFormats' companion. The cost helper is now a property, tipBoostCost. BasicText takes its style as params. FinishedTripRowProperties has date, isSubscriber and isFraudTrip, and tipsBoostSelected is gone. sendDriverAnalyticsEvent takes event and properties. On the trip model, isFraudTrip has to be called as a function. Each of these is a rename. The values passed stay the same, so the behaviour should not change.

For the towns, I could keep the waypoint logic and just read a different field. But the trip objects now appear to expose pickup and destination directly, each with a formattedAddress. Using those is simpler and shows the user a real address instead of a zone. It also removes the duplicated first/last-waypoint code in both tabs. On the history side this means reading pickup and destination from the Trip.Trips item itself instead of going through tripDetail. I should confirm those fields are filled in for history responses and not only for reservations.

The edge cases change a little. Before, a single waypoint showed the same town twice. Now the destination label depends only on whether destination exists. When pickup or destination is null, or has no address, orEmpty() gives "", which matches the old empty-list result. The date parsing in HistoryTab still cuts the string at the first "T" or "." before parsing with server2_DF. The "today" check is untouched, so the headers should come out as before. BookingItem still passes isFraudTrip = false and falls back to 0 for a missing estimated cost.

Other files need the same moves. The revenue history screen, the rider profile view and the trip history detail sheet are probably being updated for the same renames of BasicText, the analytics helper, the date helpers and the cost extensions. The detail screen navigation from this file still sends Gson JSON to trip_reservation/ and trip_history_details?data=, so those routes have to stay in line. Anything else that imports getTipBoostCost, or that uses the old FinishedTripRowProperties fields, still needs a look.

A test should check the following. A reservation and a history trip with pickup and destination addresses show those two strings. A null pickup or destination shows an empty label. The booked-for and requested-at dates format exactly as they did before. The history price is the rounded tipBoostCost followed by the currency text. The subscriber and fraud flags reach the row. Clicking each tab and each item sends the same event names with driverid, and with tripid where it applies, falling back to "" when the id is null.